Several list adapters carry numbered names like OrderListAdapter2, GoodsAdapter4, CreditCardAdapter2, CategoryAdapter2 and GoodsAdapter2. These names don't say what each adapter is for, so it's easy to pick the wrong one or to misread screens that use them. Please give them descriptive names that match their purpose. The order screens should keep showing orders grouped by package exactly as they do now.

In OrderAllActivity, the adapter is built lazily from mViewModel.orderDataList and mViewModel.orderList, both asserted non-null with !!. It is given R.layout.item_order and a click listener for OrderEntity. The adapter groups orders into packages and switches vLine1/vLine2 depending on whether an order continues an earlier one in the same group. "OrderListAdapter2" says none of that. OrderPackageListAdapter describes what the class does, so I'm using that name.

In this file the change is only a type rename: the import, the Lazy type, the constructor call and the delegated property. The constructor arguments and the lazy timing stay as they are, including the risk that the !! throws if either list is still null on first access. OrderListFragment needs the same update. The other numbered adapters and MerchantViewModel3 (now CategoryViewModel) get renamed elsewhere at the same time. Any remaining reference to the old names, including in layouts or tests, probably needs a search. The build is the real check here. A test could confirm that the order list still toggles the line views by group position.